The AdGuard screen no longer builds now that the shared button and card content lambdas in ComposableLambdas are real Compose runtime lambda objects, and their content bodies take RowScope or ColumnScope and return Unit. The calls to the Material3 OutlinedButton, TextButton and Card that pass those shared lambdas as slot content are not accepted as written. The screen should compile against the real Compose and Kotlin function types, with the same buttons, labels, click handlers and "how it works" card as today. Nothing visible to the user should change.

Right now the screen builds its button row, the clear-log action, the whitelist remove buttons and the explanatory card by handing fields of ComposableLambdas straight to ButtonKt.OutlinedButton, ButtonKt.TextButton and CardKt.Card. Those fields are testBannerButton, clearStatsButton, clearLogButton, removeButton and howItWorksContent. Each button call also passes a click handler kept with updateRememberedValue, and every call passes the composer and fixed changed and default masks such as 805306368 and 508.

The companion work in ComposableLambdas now builds those fields with androidx's ComposableLambdaImpl, passing the key, the tracking flag and a LambdaKey. The bodies behind them now take RowScope or ColumnScope and return kotlin Unit. The Material3 content slot is a Kotlin Function3 over the scope, the Composer and the changed int, returning Unit. I expect the declared lambda type only implements Function3 with loose type arguments, so javac probably won't take it where the typed Function3 is expected, and that mismatch is what breaks these five calls.

I'll add a plain (Function3) cast at each of the five argument sites and leave the slots themselves alone. The other option would be to change how the fields are declared in ComposableLambdas. But all five fields are built once and shared by every caller, and kept as the Compose lambda type the runtime works with, so a cast at the call site is the smaller and more local fix. It matches how the remembered click handlers are already passed as (Function0). The cast is unchecked, and a warning is acceptable. At runtime the same shared instance is called with three arguments, and the lambda object should handle that directly. This still needs a check against the runtime version in use.

Edge cases: the casts must not disturb the masks or argument order, since Compose reads the bitfields by position. Those masks are 805306368 and 805306374, with 508 for the OutlinedButton calls and 510 for the TextButton calls. The Card call uses 196608 and 27. The remembered holders for onFirstClick, onSecondClick, onClearLog and onRemove stay exactly as they are. The Card call has its content argument on a continuation line, and it needs the same treatment as the button calls. Beyond this file, other screens that pass ComposableLambdas fields into Material slots probably need the same cast, which still needs a look. The new androidx and kotlin imports in the neighbouring files suggest the same move is happening there.

A test should compose the AdGuard screen and check a few things. The two outlined buttons and their labels appear. The clear-log text button appears when its group is active. Each whitelist row shows a remove button that calls its k4 handler for the right package. The "how it works" card shows its content. A compile of the module is the main check that the slot types now line up.